The weather sources are moving their request pipelines onto RxJava 3 observables. The shared fallback mapper still hands back our own result wrapper when a feature request fails, so its output cannot be used inside those streams. I want it to produce an observable that emits the same placeholder result for each kind and then completes. Its error recording must not change. Until this is done, a failed forecast, alert, air-quality, current or normals call cannot fall back to an empty result in the migrated sources, and the zip step that combines every feature needs that fallback.

Today `FallbackResultMapper.apply` takes the failure as its parameter and casts it to `Throwable`. It calls `getClass()` on it as a null check, then puts it into `errorsByKey` under a `SourceFeature` chosen by `kind`. Because the map is keyed by feature, a later failure for the same feature replaces the earlier one. The method then returns `ResultWrapper.of(...)` around a placeholder: `EmptyList.INSTANCE` for kinds 0, 9, 10 and 14, a provider-specific empty result such as `MetNoForecastResult` or `SmgUvResult` for the others, `EmptyMapResult.INSTANCE` in the map-result case, and `VedurIsResult` for kind 19 and any kind not listed. Kind 8 also prints the stack trace.

The need comes from the callers. `NationalWeatherSource` and `PagasaWeatherSource` are switching `requestWeather` to return an `Observable`. They build each per-feature stream that makes an API call as a `MappedResult` over an API `Observable`, and they combine the streams with `Observable.zip` instead of `ResultWrapper.combine`. The Pagasa source passes `new FallbackResultMapper(map, 18)` into one of those `MappedResult`s. Whatever this mapper returns on failure becomes the stream that stands in for the failed call, so it has to be an `Observable`. Otherwise the zip would receive a type it cannot subscribe to.

I plan to keep every placeholder exactly as it is and change only the wrapper: `Observable.just(placeholder)` replaces `ResultWrapper.of(placeholder)`, and the local `wrapper` variable becomes a raw `Observable`. `just` emits one item and completes, which matches the single-value success the old wrapper stood for. Zip can then take that slot's value and still wait for the other inputs. I could convert a `ResultWrapper` into an `Observable` at each call site instead. That would keep two result abstractions alive and put conversion code into every source, and the sources are already moving to plain `Observable` for their unrequested-feature placeholders, via `Observable.just` in place of `ResultWrapper.success`. `apply` returns `Object`, so the `ValueMapper` contract does not change.

On edge cases: `Observable.just` rejects null, but every placeholder here is either a freshly built object or a singleton instance, so none is null. A null parameter still fails at the `getClass()` call before anything is recorded, exactly as it does today. I am not changing which feature each kind records or the order of recording and returning, so the error map that sources hand to their combiners sees the same entries as before.

Other code has to move at the same time. The `ResultWrapper.of(EmptyList.INSTANCE)` fallbacks in `TypeAdapter` and `ValueAdapter` become `Observable.just`, as do their `AtmoFrancePollenResult` and `ImdWeatherResult` fallbacks. Further files probably need the same treatment. I still need to check that `MappedResult` and the API interfaces such as `DmiApi` and `PagasaApi` really produce and accept `Observable`. I also need to check that no remaining caller of this mapper expects a `ResultWrapper`.

A test should cover each kind, including 8, 18, 19 and an unknown kind. It should pass in a `Throwable` and check that the returned value is an `Observable` that emits exactly one placeholder of the expected type and then completes. It should also check that `errorsByKey` holds that throwable under the expected feature, and that a second failure for the same feature overwrites the first. Finally, it should check that a null parameter throws before the map is touched.